The tree-grower classes name the boolean argument of m_213888_ inconsistently: some call it hasBeegood, others largeHive. Neither name says what the flag means. The classes should share one clear parameter name, and the Javadoc that mentions the flag should match it, so readers understand the override.

In FloweringRedbudTree, m_213888_ takes a RandomSource and a boolean named hasBeegood. It always returns FlowerFeatures.Configured.FLOWERING_REDBUD, and the Javadoc says both arguments are ignored. The name hasBeegood is unclear. The sibling growers, RedbudTree, JacarandaTree and BlueJacarandaTree, use the same name. CypressTree and SaguaroCactusTree call the same parameter largeHive. In the jacaranda growers the flag picks the _BEES_005 variant, which matches the vanilla "flowers nearby" meaning. So I'm renaming it to hasFlowers in every grower, not just this one, so they all read the same.

In this file the change is the parameter name plus the matching word in the Javadoc. The method's behaviour stays the same: it still returns FLOWERING_REDBUD whatever the random or flag values are. The comments in the jacaranda classes should switch to the new name too. Since this is a rename only, there is nothing new to test. An existing check could assert that FLOWERING_REDBUD is returned for both flag values.